The application class exposes the current user's id through a static accessor named getUserId_2. The "_2" suffix does not say what the method returns, so callers cannot tell it is the logged-in user's id. I want it renamed to something self-explanatory, with every caller and the tests following the new name and its behaviour left unchanged.

The accessor reads the "user" shared preferences through the static mContext and returns the stored "id" as a Long. It returns 0 when no id is stored, and it fails if it is called before onCreate has assigned mContext. Nothing about that behaviour needs to change. Only the name is the problem. I am choosing getLoginUserId because it states that this is the id of whoever is logged in, which pairs naturally with getLoginState. I will rename outright rather than keep a deprecated alias: the callers are all inside the project, and two names for one value would keep the confusion alive.

The callers I know of are PE_EditUserInfoActivity, both lookups in PE_MyFragment, the three uses in PE_ChatActivity and the order creation in PE_FoodActivity. The comments that mention the old name have to change with them. Other files probably call it too and still need a look. ProfileSetupTest should keep asserting that 159753L comes back after setup, now through the new name. That pins down that the rename leaves the stored id intact.